Changing the app language in settings has no test coverage. A user who picks Polish should get a restart confirmation and, after confirming, the app should come back up through the splash screen with Polish text, for example "Oceny" in the navigation menu. This path needs a regression test so the language switch keeps working end to end.

The existing MainShellTest already covers a settings action that shows an AlertDialog. Pressing its positive button starts SplashActivity, which the test checks through nextStartedActivity. Nothing checks that changing the "language" ListPreference in AppSettingsFragment actually results in localized text after the restart. Checking only that the splash activity launches would not catch the locale being dropped. I want the test to follow the whole flow: sign in through standIn, open nav_settings, and set the preference value to "pl". Then I idle the main looper, confirm the dialog, and idle again.

The intent captured from the shell should target SplashActivity. I then feed that intent through runSplash into AppRobot.startMain to get the restarted main screen. The nav_grades item title in nav_view should read "Oceny". Asserting a concrete Polish string pins down that the locale really reaches resources and isn't just persisted. Setting the value directly on the ListPreference is probably enough to fire the change listener, unlike writing to SharedPreferences. The only import this needs is ListPreference.